On the user search settings screen, typing an age that does not parse as an int, such as a mistyped "99999999999", and pressing save crashes the screen. The user loses what they entered and cannot fix the typo. Saving should instead refuse the bad input with the app's usual error toast. It should store nothing and stay on the screen, so the user can correct the field and save again. An empty age field should still count as 0, and valid input should save and open the user list as before.

Right now `save` reads both age fields with `Integer.parseInt` on the text, and treats an empty string as 0. Anything else that is not a plain int, including a digit string too long for an int, throws `NumberFormatException` straight out of the button handler. That takes the activity down before anything is stored or the user list opens. The fix I want is local to `save`. I wrap both age parses in one try and catch `NumberFormatException`. On failure I show a toast using `res.getString(R.string.error)`, the error string the screen already has, and return before any preference is written or `UsersActivity` is started. Because both ages are parsed before any storing happens, an early return leaves the stored values untouched. That is better than clamping or silently substituting 0, because it would save a value the user never meant.

`downloadOneUrl` parses the same fields again on the background thread and has the same throw. There it only reaches `doInBackground`'s logging. I am leaving that path alone, but its comment no longer holds, because it claims the same parse errors as in `save` apply. I'll reword it to say the parsing matches `save` but lacks the catch. I'll also update the Javadoc on `save`, which currently says bad text throws.

A test should first store a valid age, then enter "99999999999" and call `save`. It should check that the latest toast is the error text, that `search_age1` is unchanged, and that no activity was started. It should then enter "30", save again, and check that 30 is stored and `UsersActivity` opens. That shows the screen stays usable after the refusal.